In IyaoPublishActivity, the cancel and publish controls are cast to Button only so that click listeners can be attached. This ties the code to the layout's widget type: if either control becomes another kind of view, the activity would fail at runtime. I want listeners attached without depending on the concrete type.

During setup, IyaoPublishActivity looks up R.id.pub_cancel and R.id.publish, casts each result to Button, and registers itself as the click listener. The cast does nothing useful here. setOnClickListener is defined on View, so the Button type is never used. If either id is ever bound to something else in the layout, such as an ImageView or a plain clickable view, the cast throws a ClassCastException even though registering the listener would work. The Button import exists only to support these two casts, as far as I can tell.

My fix is to call setOnClickListener directly on the View that findViewById returns, and then drop the Button import if it is no longer used. The other lookups, card, detail and cardGrid, keep their casts because those fields need the specific types. Clicks should still route to onClick the same way as before. A simple check is that tapping cancel and publish still triggers their handlers.